When the saved search filter uses the current location and the device has never reported a location, the search tab should still list the matching adverts, just without a location constraint. It should not fail because no location is known yet.

Today AppLocationService.getBestPossibleLocation is declared to return a non-null Location. Yet it simply awaits the provider's lastLocation, and that can be null on a fresh device or emulator where nothing has been fixed yet. A search with isCurrentLocationActive set therefore probably breaks the first time it runs. So I am making the return type nullable and updating its comment to say null means no location is known yet. Every caller then has to handle null. For the search path that should mean sending the query without location parameters. I should not block, and I should not wait for a fresh fix. The other callers, such as anything reverse-geocoding through the geocoder, still need a look to confirm they cope with null.

The test pins this down end to end. It grants ACCESS_FINE_LOCATION through the shadow application, so the permission gate is passed. It sets a LEASE filter with current location active and never supplies a location. It then starts MainActivity and waits until the search tab lists all three stub adverts. That proves the list loads without location filtering rather than staying empty or crashing.